The visitor history list is moving to a different row class from the shared adapter items package, so the history adapter must render rows of that class. Otherwise, opening a visitor's past chats would fail on every row. The visible rows must stay the same: chat titles for chat sessions, the left-message text for the rest, and the date.

Right now getView casts each element of items to HistoryItem up to three times. If getType() is 0, it formats R.string.session_chat with getTitle(). For any other type it shows R.string.session_leave_meaasge. In every case it sets the date from getDate(). The history screen will fill its shared recordList with objects of the new row class, and the click listener will cast to that class too. Any cast to HistoryItem left behind would throw a ClassCastException while the list draws. I'll keep the adapter's current untyped list and per-row casts rather than make it generic. That keeps the change small and in line with the other callers, and I'll update the class comment so it names the element type the adapter requires.

The new class must expose getType(), getTitle() and getDate() with the same meaning, so type 0 still means a chat session. I still need to check that the arguments the activity now passes to its constructor map onto title, type and date as I expect. If they don't, rows could render wrongly even with no crash. A test should load one type-0 row and one row of another type. It should confirm the formatted chat title in the first, the fixed left-message text in the second, and the formatted date in both.